ShaderSprite reports the wrong attribute and uniform locations. Every getter returns the location meant for some other slot, so position data goes to the normal slot, colour goes to the texture slot, and so on. Each getter should return its own location so the shader is fed correctly.

In ShaderSprite every location getter currently returns a different field. getPositionLocation returns normalLocation, getColorLocation returns textureLocation, getTextureLocation returns attribLocation, getNormalLocation returns alphaLocation, getAttribLocation returns opacityLocation, getAlphaLocation returns colorLocation, and getOpacityLocation returns positionLocation. The result is a full cyclic shift. Every caller that binds vertex data or sets a uniform through these getters targets the wrong slot. Position, colour, texture coordinates and opacity all end up in the wrong place, so the sprite draws incorrectly.

The fix is to have each getter return the field with the matching name. I won't try to compensate for the mix-up at the call sites. The names already describe the intent, and the callers presumably trust the getters. I should still check that the fields themselves are assigned to the right names in the shader when they are looked up. If they are, the direct mapping holds. A test should confirm that each getter returns the same value as its like-named field.